The data access class for the culture books is still named after the internal "dalrenix" label, and so are its lookup method and the related adapter and page fragment. That makes the code hard to follow for anyone who knows the feature as culture books. These classes should carry the culture book name throughout, with behaviour unchanged.

The module catalog entry for the dalrenix module registers a DalreNixDao in its daoList. The list fragment and the page fragment also construct and open that DAO, and the page fragment loads text through getDalreNixById. The class reads the "dalrenix" table. The name describes the table, not the feature that users and the list fragment's comment call culture books. I am renaming the DAO to CultureBookDao and the lookup to getCultureBookById, and moving the adapter and page fragment into culturebook packages under matching names. This is a pure rename. The table name "dalrenix", the module's string resources, installedRef "module_installed" and ".dalrenix" stay as they are, because changing those would affect installed data and preferences.

Every reference has to follow: the catalog import and instantiation, the fragments, and probably other callers I still need to find with a project-wide search. A build that compiles cleanly, plus a check that the module still registers its DAO and that a culture book page still loads by id, should confirm nothing broke.